When the system recreates the fare estimate dialog, for example after a configuration change or process restore, it comes back with empty callbacks. Its buttons then do nothing. A restored dialog should close itself so the screen can open a working one again, instead of leaving a dead dialog visible.

Today FareEstimateDialog's companion factory puts only the two address strings into the arguments bundle. The callbacks live in plain fields with empty default lambdas. In onCreate the dialog reads those strings back and sets isCancelable to true. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, but the callback fields keep their no-op defaults. The user sees a dialog that looks normal but whose actions go nowhere.

Saving lambdas in a Bundle isn't possible. Re-wiring them from the host would probably mean a shared ViewModel or a result API, and that is a bigger change to the callers. The simpler fix is for onCreate to check savedInstanceState and call dismissAllowingStateLoss when it is non-null, since that only happens on recreation. I use the state-loss variant because this runs during restore. The host probably opens the dialog again, which still needs checking. FareEstimateFragment has the same issue with its config and callbacks, so it gets the same guard. A test should recreate the activity and assert that the dialog is gone, while a fresh show stays open.